The in-meeting interactors that start and stop data-conference sharing pass raw integers to the view for visibility and screen orientation: 8, 0, 4 and 1. Comments next to some of these calls explain what each number means. This is hard to read, and the comments can drift from the code. Calls to setAudioConfPageVisibility, setCameraBtnVisibility and setScreenOrientation should clearly name the Android value they mean. Behaviour must not change: the same pages are hidden or shown, and phones and tablets rotate the same way.

When a data conference starts, DataConfHelperImpl updates the conf info and hides the audio conf page with 8. It sets orientation 4, switches to view page 4, enables the toolbar and hides the camera button with 8. On stop, tablets get orientation 4 and phones get 1. The view then switches to page 0 and the audio page is shown with 0. The existing comments already decode these numbers: 4 is SCREEN_ORIENTATION_SENSOR, 1 is PORTRAIT, 8 is GONE. So the numbers are Android platform values written out by hand.

My plan is to use View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.view.View and android.content.pm.ActivityInfo. That is better than inventing project-local constants, because the platform names are what setScreenOrientation and visibility setters already expect. Once the names speak for themselves, the comment that decodes them can go. I will keep the comment about tablets versus phones, since it explains behaviour rather than a number. switchViewPage(4) and switchViewPage(0) stay as they are. Those are page indices, not platform constants, and I must not confuse them with the orientation 4.

The same literals appear in ConfHelperImpl$7, in its incoming-page, audio-page and toolbar visibility calls, and in AttendeeStrategy's orientation calls. I will update those in the same pass so the codebase stays consistent. The platform constants have exactly the integer values the code passes today, so compiled behaviour should be identical. A test that mocks InMeetingView should check that start passes GONE and SENSOR, and that stop passes PORTRAIT on phones, SENSOR on tablets, and VISIBLE for the audio page.